AppUtils exposes two overloaded methods both named `a`: one checks connectivity and the other shows a message. Every submit listener calls them, so the click handlers read as opaque. The helpers should have names that say what each one does, so the listener logic is readable and easier to maintain.

In SearchClickListener, onClick calls AppUtils.a(search) as the connectivity gate. It calls the four-argument AppUtils.a(search, resId, search, 0) to report an empty search or a missing connection. Only arity tells the two apart. The same pattern repeats in the enquiry, inquiry, credit-transfer, form, donation and up/down step listeners. I am renaming the two overloads in AppUtils, the check to isNetworkAvailable and the message to showToast, and updating every caller. Wrapping them in new helpers would leave the cryptic names in place. Renaming keeps one method per purpose.

This is purely a rename. Arguments, branch order and behaviour stay the same, including storing the search text before the empty check and the per-caller duration values of 0, 1 or Toast.LENGTH_SHORT. I still need to check callers in files I haven't opened so that none keep calling a. The compiler will catch any I miss. Existing listener tests should pass unchanged, and they should pin down the offline message versus the empty-field message.